In CompileContext, the field, getter and setter for the table-name discovery state are called tableName, getTableName and setTableName. That reads as if they hold a table name, not a FindStatus. They should be named so callers can see they track discovery status, which avoids misuse.

Right now CompileContext keeps a FindStatus (NOT_FIND, FOUND, HAD_FOUND) in a field called tableName, exposed through getTableName and setTableName. BaseOperationCompiler calls setTableName(FindStatus.FOUND) when tableNameWillDiscover matches the text. After it has dealt with the table name it calls setTableName(FindStatus.HAD_FOUND). Those calls look like they assign a table name, which is misleading. I'm renaming the field and its accessors to tableNameStatus, getTableNameStatus and setTableNameStatus. I'm not adding a second accessor pair, because that would leave the confusing names in place. getTableNameDiscovereStatus keeps its name and now returns the renamed field.

This is a pure rename, so behaviour must stay identical. The state transitions in BaseOperationCompiler are unchanged, only the setter name moves. Any other caller of getTableName or setTableName in the project probably needs updating too, and the compiler will flag them. Existing compile tests that walk through table-name discovery should still pass, which confirms nothing changed.